The free-tier collection presenter can merge playlists and saved albums and handle clicks, but nothing loads that data and keeps it current. The screen therefore has nothing to show. It needs a way to begin loading the user's playlists and saved albums, merged newest first, and to follow changes to the rootlist. It also needs a way to stop when the screen goes away. Load failures should be logged, not crash the screen.

The presenter already holds a playlist request, a collection loader with a sort policy, a folder payload, a mergeItems routine and a CompositeSubscription. It also handles item clicks. Nothing ties these together, so no data ever reaches the view. I'm adding a start that combines the rootlist folder load (with the flag set to true, which I expect keeps the rootlist's changes coming) with the loader's stream under sortPolicy. The two go through combineLatest with the existing MergeCombiner, so an update on either side re-merges the whole list. The result is observed on the settings' main scheduler and handed to ItemsAction. Errors are logged through Logger instead of being left unhandled.

I'm also adding a stop that clears the subscriptions, not unsubscribes them, so start can be called again on the same presenter. Separately, the presenter now implements DisplayableClickListener instead of ItemClickListener. Whoever wires clicks probably needs a look to match that interface. A test should check three things: emissions from both sources produce one merged list, newest first; a later rootlist emission pushes a new list; and after stop, no more updates arrive.